When a one-stone task is built, the variant drawn last in the candidate list is never placed, and a list with a single candidate places nothing at all. The two-block task counter in the header also jumps ahead. Every drawn candidate should be usable, and the "task N of M" count should rise by one per task.

The variant index is drawn with rand.nextInt(P3_List.size()), so it ranges from 0 to size minus one. The guard that follows, however, requires index < P3_List.size() - 1. That silently throws away the last candidate. When the list has exactly one entry, the guard fails every time and the stone is never placed. The comment already states the intent: an empty list is the only case that should place nothing. So I'll compare index against size itself rather than changing how the index is drawn. The non-empty check then remains the single guard.

In new_up_touch, the branch that prepares the next two-block task does click++ before it builds the "task "+click+" of "+T_B.size() string. The visible symptom is that the count skips, so click is probably already advanced elsewhere on this path. I still need to trace that to confirm it before I drop this increment. If click is not advanced elsewhere, dropping it would freeze the count instead, so the first and last task numbers need checking.

The data generator should build the single-stone task list with click reset to 0, so a test can cover one-entry lists and the counter sequence.